The chapter-page tests click views the way no user could. They call performClick directly on rows, dialog fields and buttons whether or not those views are on screen, and they get rows to show only by forcing every list to a fixed phone-sized height and re-measuring the whole window by hand. A test can therefore pass when the screen is broken, for example when a dialog never appeared or a row is hidden. The tests should act only on what is actually shown and laid out, and should fail with a readable dump of the screen when something expected is missing.

Right now ChapterJobsTest has its own laidOut(), which calls laidOutOnPhone on the decor view. That helper rewrites the layout height of every ViewPager2 and of every RecyclerView not directly inside a ViewPager2, using 2400 at the top level and 400 inside a list row, then measures and lays out the root at 1080 by 2400. The local tap(text) waits for that text to appear, climbs to the nearest parent that has a click listener and calls performClick on it. Everything else, including tab views, dialog panels, quiz options, edit and report icons and the share icon, is clicked directly with performClick and is never checked for being visible.

This causes two problems. Mutating layout params to make lists show rows is a workaround for Robolectric measuring text as almost zero high, and it hides real layout behaviour. And performClick on a view that is detached, gone or still inside an unopened dialog succeeds anyway, so the tests cannot tell a working screen from a broken one. JoinedPartsTest uses the same pattern, so the fix belongs in the shared base and not in each test. I will drop phoneSized and laidOutOnPhone, and have both tests rely on settle(), tap(View) and seen(View) from JobTest. I expect tap to refuse a view that is not shown, but I still need to confirm that in JobTest.

In ChapterJobsTest the text-based tap goes away. I replace it with shown(text, view), which waits inside stepUntil, settling first each time, until visibleText finds the text under the given root, and then returns that TextView. The root is a lambda that defaults to home's decor view, so it is evaluated again on every step and still works when a fragment's view is recreated. The caller then decides what to tap: the text itself, or a child of its row found through rowOf. On failure the dump covers the same root that was searched, so the message shows the part of the screen that matters. For text fields I will call seen(...) before setText, so that typing into a dialog that never opened fails the test.

The quiz rows need care. The old loop called scrollToPosition on every step. I will rely on settle and wait until the list is not animating before reading the view holder, because a holder grabbed in the middle of an animation can be rebound. I will also require the option's btn_container to be isShown and not merely non-null. If settling does not bring a row into the laid-out range, this will show up as a clear timeout rather than a click on a row nobody can see.

There are a few edge cases. After the full-screen note activity opens and closes, the saved row reference may be stale, so for the report step I look the row up again through shown. When checking the delete, I settle and assert that visibleText no longer finds "Sowing tips v2". The LRS assertion no longer needs a layout pass, because it only waits on server bodies. The tab helper goes through tap and settle as well.

The tests should establish that every interaction goes through a shown view, that a missing text fails with a dump of the searched root, and that the flows still end where they did before. That means the Harvesting topic, t-8012, the wrong and right quiz backgrounds, the public privacy flag, and one request each for favourite, upvote, report and delete.